The program filter screen can be opened with a place or section id that the current event does not list, for example one carried over from another event. It should show "Все" for both and return 0, meaning no filter. It must not look up a missing entry or keep the unknown id, which would filter the program to nothing.

In ProgramFilterActivity, updatePlaceFilter and updateSectionFilter store the incoming id in placeId or sectionId before the lookup. They only skip the name when the id is exactly 0. If getPlace or getSection finds nothing for a nonzero id, calling getName on the result probably fails on null. Even if it doesn't, the unknown id stays in the field and goes back in the result on "Применить". I will do the lookup first and set the field to 0 when the lookup returns null. The label is then chosen from the stored value rather than the raw argument, so the "all" case covers both 0 and unknown ids. The doc comment should say this.

In ProgramTest I want a test that starts ProgramFilterActivity with EXTRA_PLACE_ID 3 and EXTRA_SECTION_ID 3. In the fixture these are a place (Аудитория 5) and a section that this event doesn't list. The test waits for "Зал: Все" and "Секция: Все", clicks "Применить", and asserts that both extras in the result intent are 0.